The Koin definitions in app.di2 are typed against the opaque names kj.a_2 and hj.a_2 and call terse methods like e and a. That makes them hard to read and check. They should use Koin's real scope and parameter types and methods. StaffViewModel must still receive its nullable flag unchanged.

Right now StaffViewModelDefinition is a lambda typed (kj.a_2, hj.a_2) -> StaffViewModel. It reads its first parameter through params.a() into a Boolean? and resolves ProductRepository2, FollowRepository and AnalyticsTracker through scope.e(..., null, null). The names kj.a_2, hj.a_2, e and a are unclear. I'll type the lambda as (Scope, ParametersHolder) from org.koin.core. I'll resolve with scope.get(KClass, null, null) and read the flag with params.component1(). I use component1 instead of getOrNull or another accessor because it is the positional read closest to what a() does. The flag stays Boolean?, so a null still flows straight into StaffViewModel, and the KDoc should name component1.

The same rewrite goes across the other definitions and factories in app.di2. A few of them import domain.FollowRepository, and those should move to app.account.FollowRepository so every file uses one type. Argument order must not change. A test should resolve StaffViewModel through Koin with a null flag and with a true flag, check that each reaches the constructor as given, and check that the three repositories resolve.